Every viewer test class that has to run in the workstation program flips the shared `ViewerFixture.workstation` flag by hand. Some do it in their own before/after-class methods, others set it at the top of their series setup and clear it in a separate method. I want one declarative way for a test class to say "run in the workstation". It must always set the flag before any setup and clear it afterwards, so plain viewer tests in the same run are never affected.

Today the workstation classes (AnnotationJobsTest, ValuesViewJobTest, SaveNewSeriesJobTest, FilmPrintJobTest, MatlabJobsTest, ImageExportJobsTest) each repeat the same pair. A `@BeforeClass` sets `ViewerFixture.workstation = true` and an `@AfterClass` `viewerProgram()` sets it back to false. Where the class already has an `openSeries` setup, the assignment is its first statement, so the flag's lifetime is tangled with the series setup. It is also easy for a new class to set it and forget the reset, which would leave later viewer tests running against the wrong program.

I'll add a `ViewerFixture.inWorkstation()` factory returning a JUnit `ExternalResource`. Its `before()` sets `workstation` true and its `after()` sets it false. Each class then holds it as a `@ClassRule` static field. A class rule wraps the `@BeforeClass`/`@AfterClass` methods, so the flag is already set before `openSeries` and `showImages` run, and it is cleared only after everything else. The public `workstation` field stays, because the fixture still reads it to pick the program. Classes that keep `@BeforeClass` for series setup keep that import and lose only the assignment and the after method.

A useful check is that after a workstation class finishes, a following viewer-program class sees `workstation` false. Another is that the flag is already true inside `openSeries`.